After the schedule tab's month load finishes, the item list shows items for the day the fragment was created on, not the day selected in the calendar. If that day has no items, the list keeps whatever it showed before, so pressing the calendar's back (今天) button can leave another day's items on screen. After each load the list should match the selected day.

Right now, when the month's schedule response arrives, the success branch hands monthScheduleData to mCalendarCardView and then looks up the list entries by formatting ScheduleFragment.this.cal. That field is captured once, when the fragment is created, so it is not the selected date. The list is cleared and refilled only when that lookup is non-null. So if I select the 12th, go back to today, and today has no entries, the list still shows the 12th's items. The comment on cal describes this coupling, so I also need to trim that comment.

The fix is to refill the list from mCalendarCardView.getSelectedDate(), going through updateDayScheduleList. I expect that helper to clear the list when the day has no entry rather than skip the update, but I still need to confirm it does. I'm not keying off cal, because onStart still loads cal's month regardless of what the calendar shows. The test should press the back (今天) button after the 12th is selected, wait for the third schedule call, and check that "腰椎MRI复查" is present only if today is the 12th.